The leagues-and-marathons test checks the "mine" tab's run leaderboard and its empty karma page only for what appears. It never checks what stays hidden. A leaderboard with two runners should not show a third-place slot, and an empty karma page should not show a first-place name. Both should be asserted so a regression is caught.

Right now the test pages through the "mine" view pager. On the runs page it asserts that "Ravi" is in first_user_name_txt and "30" is in sec_total_run_txt. On the karma page it asserts that no_value_linear is VISIBLE and that the title reads "No karma yet". None of this fails if the adapter also renders an empty third-place row or a leftover first-place name. That is the kind of layout slip that goes unnoticed. I want negative checks: user_name_txt, which is probably the third-place label, should not be shown on the runs page, and first_user_name_txt should not be shown on the karma page.

I'll use isShown() rather than comparing getVisibility() to GONE. isShown() also covers the case where a parent container is hidden, so it doesn't fix which view the production code actually toggles. For that I need assertFalse imported. Only this test file changes. I'll keep a short comment on the two-runner case so the intent of the extra assertion is clear.